On the profile screen, the certification item does nothing. Tapping it has no effect and it shows no right-hand text. The QR item, meanwhile, is wired twice, and its place text overwrites the nickname that was meant for another row. The certification item should respond to taps through the same click handler as the other settings rows and show its text, while the QR item keeps showing the place text.

The binding in `UserInfoBinding` treats `qrSetting` as if it were two different views. The constructor clears its tag twice. The listener block gives it `modelClickHandlerAndroidViewViewOnClickListener` twice. Under the 0x11 dirty flag, it first gets `userInfoNickname` through `setItemRightText` and then, right after, `setItemPlaceRightText` with the whole `userInfo`, which may be null. So the nickname write is probably wasted, and the certification row the layout expects is never given a tag, a listener or text.

The fix is to point each duplicated reference at `certifySetting`: its tag is cleared, it gets the shared click listener, and it gets the nickname text. `qrSetting` keeps its single listener and the place-text binding. I am not trying to merge the `qrSetting` calls or drop the duplicate. Each duplicate clearly stands for a separate row, and the settings binding has the same kind of slip (`qqSetting`/`wechatSetting` repeated where `wechatBindSetting` and `zwyFaceSetting` belong), so I'm fixing those the same way.

Still to confirm: that `ProfileMainBinding` and the layout declare the certification view with a matching id and binding slot, and that the click handler knows what to do for that id. A test should tap the certification row and check that the handler fires. It should check that the row shows the nickname, and that the QR row still shows the place text, including when `userInfo` is null.